Several widget test classes each spell out the same app-logo image URI for their test cards. Some hold it in a private constant, one exposes it for another test class to borrow, and one writes it inline as a split string. The duplicates can drift apart, and tests end up depending on each other. Every test should take this image from one shared, documented place in the test support code.

Right now AutoRotationManagerTest declares a private static IMAGE holding the android.resource URI for com_amazon_alphawidget_ic_logo and passes it to card() for the two collapsed cards it pushes. The same literal appears in CollapsedWidgetControlServiceTest and CollapsedWidgetAppWidgetProviderTest, the latter under the name RESOURCE_IMAGE. It also appears in ExpandedWidgetActivityTest as a package-private IMAGE that ExpandedListMetricsTest imports statically, and in CollapsedWidgetUnavailableContentTest as an inline concatenation. The card and push helpers already live in WidgetTestSupport, so the image belongs there too, as a public constant with a short doc comment. That is better than keeping one test class as the owner, because the metrics test should not need the activity test just for a string.

I am reusing the name RESOURCE_IMAGE, which one test already uses, to keep churn small. In this file I drop the local constant, statically import the shared one, and switch both card() calls to it. The URI value does not change, so what the tests check stays the same. The only cost is a new import in each caller. Each test should still push cards whose image loads from the app's own resources.